Screens built on BaseActivity only see `binding` and `presenter` through the base's general types. Every access in the forgot-password screen, and in register, password login and change phone, has to be cast first, as in `((ActForgetPsdBinding) binding)` or `((ForgetPasswordPresenter) presenter)`. This clutters every line. It also hides mistakes until runtime: a wrong cast compiles fine and only fails when that code runs.

I want each screen to declare once which presenter and which binding it uses. After that, the screen should use both directly, with the compiler checking the types. What each screen does must not change.

ForgetPasswordActivity extends a raw BaseActivity, and its createPresenter returns the plain Presenter type. So every use of the view binding in initData, showPhoneError, showCodeError and updateCountdownButton is wrapped in a cast to ActForgetPsdBinding. The calls to resetPassword and sendVerifyCode go through a cast to ForgetPasswordPresenter. The same pattern appears in RegisterActivity, LoginPassWordActivity and ChangePhoneActivity. It all comes from the base class exposing only its most general field types.

The fix belongs at the base. BaseActivity should take two type parameters, one for the presenter and one for the binding. Its presenter and binding fields and its abstract createPresenter should use those parameters. Each subclass then names its pair once in the extends clause, here ForgetPasswordPresenter and ActForgetPsdBinding. It narrows createPresenter's return type to match, and the casts and the now unused Presenter import go away.

I could give each activity its own typed getter or a local typed field that holds the cast result. That moves the cast instead of removing it, and it would have to be repeated in every screen. Generics on the base remove the cast once for all subclasses.

Some things need checking while I do this. The presenter type parameter should be bounded by the existing Presenter type, so ForgetPasswordPresenter and the others must actually implement or extend it. I also need to check that createForgetPasswordPresenter, createRegisterPresenter, createLoginPasswordPresenter and ChangePhoneActivity's newPresenter return the concrete presenter type, not Presenter. Otherwise the narrowed override will not compile. The binding parameter is probably assigned inside the base from whatever the layout inflates. If a screen declared a binding type that does not match its layout, the failure would still be a runtime cast error, just as it is today. So I should check that each declared binding matches that screen's layout.

Other BaseActivity subclasses that are not parameterized in this pass become raw types. Their existing casts should still compile, probably with unchecked warnings. I'll look at whether any of them override createPresenter in a way that clashes with the new signature.

Behaviour must stay exactly the same, so the substance of the click handlers is not touched. The sure button is set unclickable before resetPassword and made clickable again only in showPhoneError. The get-code view is disabled before sendVerifyCode and re-enabled by showCodeError or the countdown. The password watcher toggles the sure button's enabled state. The title is chosen from fromType. resetPassword keeps its argument order of phone, new password, code, which differs from registerAccount's order on the register screen. Mostly the compiler verifies this refactor. A useful test would still pin down a few things: tapping confirm disables the button and calls resetPassword with phone, password, code in that order; showPhoneError restores clickability; tapping get-code calls sendVerifyCode and disables the view until showCodeError re-enables it.